The send-meter-data screen reads the meter list from the shared electric meter view model only by force-casting its state to the screen state type. That cast is fragile and fails at runtime if the state type ever differs. The state should be read directly, with the compiler checking the type, so the screen keeps working reliably. The misleading name for the collected readings should also be clearer.

Right now `allMeters` is built by taking `sharedMeterViewModel.state.value` and casting it to `ElectricMeterScreenState` to reach `.meters`. The cast exists because the shared view model's `state` is probably exposed with a looser type than the concrete screen state. I can't fully rule that out from this class alone. The fix belongs at the source: the shared view model should expose `state` as `ElectricMeterScreenState` (or a StateFlow of it), and then `state.value.meters` compiles without the cast. Once that happens the import of `ElectricMeterScreenState` here becomes unused and can go. Keeping the cast and only guarding it would hide the type mismatch instead of removing it.

The shared view model's `state` declaration has to change alongside this, and any other consumers that cast should be checked. While I'm in `getMeterReadingDataBody`, the local `meternames` actually holds `resultValues`, which are readings, so I'll rename it to `meterReadings`. A test should confirm that `allMeters` reflects the shared state's meters. It should also confirm that the upload body carries the customer ID, the meter ID and the result values unchanged.